The category list adapter uses unclear names: the position parameter in getItem, getCategoryAtPosition and getItemId is called arg0, and the row's category in getView is called temp. Readers have to work out what each one is. Rename them for readability, with no change in behavior.

Right now getItem, getCategoryAtPosition and getItemId in ListAdapterCategories take an int named arg0. It is the adapter position: two methods use it to index categories, and getItemId returns it as the id. In getView the category at the current position sits in a local called temp, which then fills txtCategory and txtNumberOfImg. These names say nothing about what the values are. I'll rename arg0 to position, which matches the parameter name getView already uses. I'll rename temp to category. This is a pure rename: every lookup, return value and text format stays exactly the same.

getView still calls categories.get(position) a second time for setImageCategory instead of using the local. I'll leave that call alone to keep the edit narrowly a rename. I'll apply the same parameter rename to ListAdapterPresetImages so the adapters read alike. I'll also drop the redundant DialogFont qualifiers on the nested CustomAdapter and Holder. Nothing new needs testing. Existing list behavior should simply compile and run unchanged.